The task-adding screen's comparator and its sibling helpers use meaningless parameter names such as paramTaskAddActivity, paramTaskItem1 and paramTaskItem2. This makes the sort logic harder to read and review. Each parameter should be renamed to say what it holds, such as the two items being compared. Sorting behaviour must stay exactly the same, because click positions depend on row order.

TaskAddSortComparator holds the activity and sorts task items by rank. "launch_application" gets rank 0, "actionmenu_onoff" gets rank 1, and everything else gets rank 2. It returns the difference between the two ranks, so all other tasks compare equal and keep their relative order under a stable sort. Names like paramTaskItem1 hide which argument is which. I'll rename them to first and second, and the constructor argument to activity, which matches the field. Inside the constructor the field is then set through this.activity = activity. The ternary expressions stay the same apart from the identifiers.

The same cleanup goes through the neighbouring classes: the click listener, the unlisted-task predicate, the row adapter, the DAO and the parcel creator. That keeps naming consistent across the feature. This is a pure rename, so no caller changes and no behaviour moves. A test should still check the ordering: launch_application comes before actionmenu_onoff, which comes before the rest. Tasks in the rest keep their input order. Comparing two identical special names returns 0.